Every paged list in the repositories repeats the same block: when a load-more request fails, put the page counter back and rethrow. The goods, course and product-search lists here have it, and so do the order, member and user-course lists. One of these copies already differs from the others in what it catches. I want this rollback behaviour written once and shared, so all lists behave the same and new lists get it without copying.

Today each of the three paged fetches in GoodRes (listProductsByCategory, listCourses, searchProducts) wraps its Retrofit call in a try/catch on Throwable. On failure it runs `if (!isRefresh) page--` and rethrows. The purpose is that after a failed load-more, the next load-more asks for the same page again, while a failed refresh leaves the counter alone. The same block exists in OrderRes, MemberRes and MyInfoRes. MyInfoRes catches only Exception, so the copies have already drifted. I'll add a protected helper, `pageRequest(isRefresh, undo, request)`, to BaseRepository and call it from every site. The caller passes the counter change as a lambda, because each repository owns its own `page` variable and one of them writes it as `page -= 1`. The helper has to be `inline`. The request lambda calls suspend functions inside the coroutine block, and inlining also lets `undo` change the caller's local state with nothing extra.

The helper catches Throwable, as the GoodRes copies do. For MyInfoRes this is a small widening from Exception, so non-Exception throwables there will now roll the page back too. The error still propagates, so the success and error handling downstream should see the same outcome as before. A test should check three things. A failed load-more decrements `page` exactly once and rethrows the same exception. A failed refresh leaves `page` unchanged. A successful call returns the request's value and does not touch `page`.